The main page layout now includes a text view with the id points_not_check_text. It tells the user that some points have not been checked. The binding class for this page has no field for it, so code that wants to show, hide or fill that message has to look the view up by hand. The binding should expose this view the same way it exposes the other detail texts. Binding should also fail with the usual "Missing required view" error if the view is absent, so the screen can drive the message cleanly.

Right now MainPageBinding takes every view as a @NonNull constructor argument and stores it without checking. The static bind walks through the ids inside a labelled block. For each id it calls ViewBindings.findChildViewById and breaks out of missingId on the first null. Only if every lookup succeeds does it build the binding, with the root CoordinatorLayout passed in as rootLayout. The list ends at detailTextTen, so the new points_not_check_text view in the layout is not reachable through the binding.

The fix follows the existing pattern rather than making the view optional. I add a @NonNull TextView field, pointsNotCheckText, and append it as the last constructor parameter after detailTextTen. The constructor assigns it like the rest. In bind, I add one more lookup of R.id.points_not_check_text after the existing lookups that breaks to missingId on null. I then pass the result as the final constructor argument. With the lookup placed last, a missing view is reported by getResourceName in the same error message as any other missing id. Using a nullable field would break the all-or-throw contract that every other field follows here.

The constructor signature grows by one argument. Any direct caller of the constructor therefore needs a look, though probably only bind uses it. Other layouts change alongside this one, for example the retail order goods row gaining a change rule tag, so the layout resources and ids probably need checking together. A test should inflate the main page and assert that pointsNotCheckText is non-null and is the view with the points_not_check_text id. A second test should bind against a root without that id and expect the NullPointerException naming it.